The search-list music store view model no longer compiles against the current network-request DSL. The network-error callback now passes three values to its handler, and the order flow expects a list of non-null pay goods. In several request blocks this file still uses a handler with no parameters and builds the goods list with a nullable element type. The view model needs to build again without any change in behavior. The empty failure handlers should stay empty, and the orders placed for virtual goods should carry the same data as before.

In this view model, several request blocks register loadDataFailure and loadNetErrorFailure handlers that do nothing, plus an endNetworkRequest that in at least one place calls dismissDialog. The loadDataFailure handlers already take three parameters, for example code, msg, error. The loadNetErrorFailure handlers are written as bare lambdas. A related view model now calls the net-error callback with three arguments, which are null, a numeric code and a message string. So the callback is probably a three-argument function type now. A bare lambda with no parameters only satisfies a single-parameter function type through the implicit it, so these blocks no longer type-check.

The smallest fix is to declare all three parameters as underscores in each empty loadNetErrorFailure block. That keeps them no-ops and avoids unused-variable warnings. I could name them the way the neighboring loadDataFailure blocks do, but nothing reads them, so underscores state the intent better. The three purchase paths also build goods as java.util.ArrayList<PayGoodsBean?>. Every element is constructed directly through PayGoodsBean(...), so none can be null. Narrowing the type to ArrayList<PayGoodsBean> costs nothing and probably matches a non-null parameter on the order-creation call. I still need to confirm that signature where goods is passed.

Other view models that register loadNetErrorFailure with a bare lambda or build nullable goods lists likely need the same edit. I should search the project for them rather than assume this file is the only one. No runtime behavior should change. A good check is that the module compiles, that a simulated network error in these flows still reaches endNetworkRequest so the dialog is dismissed, and that orders built from mRule still contain the single PayGoodsBean with the user's phone.